The publish-flow tests drive every picker screen: category, origin, supply markets, purchase market and purchase areas. They assert only on the value each picker hands back to the form. Nothing records what the picker screens look like while a user is choosing. We want a captured image of each picker at a representative mid-selection state, with the lists filled and choices visible, so the picker UIs can be reviewed and compared without running the app by hand. This should sit alongside the similar capture of the city picker in the portal test.

In `PublishTest`, the helper `category` opens `ChooseCategroyActivity`. It drills down through the root, child-one and child-two lists and waits up to 10000 ms for the goods-model list to become visible. Then it picks "嘎啦" and backs out. The other flows work the same way: origin through three levels, markets and areas through check lists with a right-title confirm, and the purchase market through root then child. None of them captures the screen. I want one screenshot per picker, taken through the existing `Ui.screenshot(activity, name)` helper, at the moment the screen shows the most.

The timing of each capture matters more than anything else. For the category picker, the right moment is after the goods-model list is confirmed visible and before the final pick, so the deepest level is on screen. For origin, it is after province and city but before the district. For the market and area check lists, it is after all names are checked but before `tv_title_right` is tapped, so the checked state shows. The purchase market needs more care. After "北京市" is picked, the child list is probably filled asynchronously. A capture taken at once might show an empty list. So I first use `Ui.await` until `lv_child`'s adapter is non-null, with the same 10000 ms bound used elsewhere, and only then take the shot. Waiting on the adapter rather than on visibility matches what the pick actually needs.

`category` now takes a `throws Exception` clause, in case the screenshot helper throws checked exceptions. That probably needs a quick check, but adding the clause is harmless. The names follow a `picker_*` pattern: `picker_category`, `picker_origin`, `picker_markets`, `picker_market`, `picker_areas`. In the portal test the city picker gets `picker_city`, taken between province and city, so the names are consistent across tests.

The existing assertions stay as they are, including "已选择2个市场" and "已选择2个产地". The tests should still pass end to end with the captures placed between steps. The new wait must not hide a real failure: if the adapter never arrives, the await should time out loudly rather than let a blank screenshot through.